When a team member signs in, the main screen shows only the main navigation, the language and theme settings, and the sign-out button. There is no way to reach the team's sections: home, agenda, patients, payments, chat, team, account, profile, financial reports, users, additional resources and intelligence. The team needs a row of section buttons with the chosen section's screen under them, built on the signed-in profile and the active patients. Each section must open with its real content, so specialists can work from the app.

In MainContent's default branch, the screen calls MainNavKt.MainScreen, then settings, then the sign-out button. Nothing there lets a team member switch between sections. RoleNavigationContent already renders a section for a given session and AppSection, so what is missing is wiring on the main screen, not new screens. I'll add a teamSections step between MainScreen and the settings. It remembers the selected AppSection, starting at Inicio, and a MessageHost for that section's messages. It loads the patient list through SectionLoads.load with ListRepository.fetchOtherList. It also keeps a remembered SessionModel state holding the profile, UserRole.Equipo, the phase, the default locale's currency code, and the patients, with an empty list until they arrive.

I rebuild the session on every composition instead of remembering it once. That way it picks up the loaded patients and any new profile or phase without extra bookkeeping. The section buttons go in a ROW layout, one per AppSection.values(). A bracketed label with the selected section's name goes above the content, which gives the tests something to wait on. I wrap the section content in a replace group keyed by the section's ordinal, so switching sections swaps the group instead of reusing state from the previous section's slots. After the content I render the host with rt1.k so messages show up.

The payments and team screens that other sections route to also change, so a test should sign in as the specialist and open every section. It should check each one for either its portal route or its seeded rows, such as the payments total and team and family names. It should also check that the team screen's tabs filter profiles correctly.